The LiveData observer classes in the com.applovin.exoplayer2.a package have one- or two-letter names such as z, a0, w and x. Tests that build them directly, like the favorites tests, are hard to read, because nothing says what the observer handles. The classes should get descriptive names, with their behaviour unchanged, and every caller updated to match.

In the favorites tests I build the tab's observer by hand as `new z(favorites, 3)` and call onChanged with a list of videos, or with an empty list to reach the not-found view. The name z says nothing. The same class is also built in the details tests with case 1 and a VideoResponse. So it is a switch-style observer keyed by an integer case, and it receives video results. I am renaming it VideoResultsObserver, because its cases all hand video data to a screen. That name fits better than one taken from a single caller.

This is only a rename. In this test file I change the import and the two constructor calls, and the arguments (favorites, 3) stay the same. Other tests need the same update: a0 becomes RelatedOrConfigObserver, w becomes TmdbPageObserver, x becomes EpisodesOrAccountObserver, and c becomes SeasonOrPointsListener, whose field a becomes owner. Production code that constructs these classes probably also refers to the old names, so I still need to check it. The existing assertions on item count, loading state and the not-found view stay as they are and pin down that behaviour is unchanged.